Every Robolectric test class that needs the fake backend repeats the same setup: a TemporaryFolder rule, a server field, and @Before/@After methods that start and stop a TestServer rooted in that folder. The duplication is noisy and easy to get wrong. Tests should declare the server once and get a running server and a scratch directory, with startup and cleanup handled for them.

Right now ReaderRulesTest, and likewise DownloadTest, HomeTest, CatalogueTest, ReaderTest, MangaPageTest, NewChapterTest and BackupTest, each hold a TemporaryFolder rule. Each builds a TestServer with folder.getRoot() in a @Before method and calls server.stop() in @After. ReaderRulesTest also uses folder.getRoot() directly to write test images and to name a missing file for the ImageValidator check. If I make TestServer itself a JUnit rule that owns its temp directory and lifecycle, each class can declare one public final field annotated @Rule and drop the imports for After, Before and TemporaryFolder. A helper rule or base class is the other option, but making the server the rule keeps the directory and the server lifetime tied to one object. Tests that need the folder then use server.dir in place of folder.getRoot().

TestServer needs a no-argument constructor that makes its own directory, and that directory must be exposed as dir. The rule must start the server before each test and stop it and clean up afterwards, even when a test fails. SettingsTest starts a server by hand inside its test body, so it still needs start() to work with the new constructor, without the rule. BackupTest keeps its @Before only to set the facebook system properties, renamed to signInSetting. The tests themselves pin the behaviour: images must be written into server.dir and served from there, as before.